The windows show none of their pictures. The question icon in the hours dialog has no picture. Image-only buttons, such as the map button in the photo view, come up as blank frames. This happens because images are referred to by paths on the developer's PC, and those paths do not resolve on the device. Every window image and button image should display, and the tests should prove it.

Today the windows name their images by absolute paths on the developer's machine, such as the question icon under the project's Icons folder. On the device nothing maps those paths to anything, so the image fields load nothing. WDBouton also ignores setImage entirely, so a button whose only content is an icon renders empty. I am registering each of those paths with ResourceManager against a matching drawable in res/drawable. That keeps the generated window code untouched, and ImageLoader can resolve the names. For buttons, I keep the image path and load it in creerVue. When the caption is empty and the SDK is 23 or above, the image goes in the foreground, centred, wrapped in a ripple so it darkens while pressed. Otherwise it sits beside the caption as a compound drawable.

The tests need to pin this down where it is visible. In the hours dialog, after opening mWD_DIAL_HEURE, I assert that the ImageView behind mWD_IMG_QUESTION has a non-null drawable. The photo view test checks that the map button has a foreground. The Robolectric SDK level probably matters for the foreground branch. The target SDK assertion in BuildResourcesTest is changing to 34, so I still need to check that this is consistent with the build configuration.